The alert check task is full of bare integer literals passed to Android and Java APIs: calendar field numbers, a view visibility value, intent and pending-intent flag bits, and the notification service name as a raw string. Each one needs a comment to explain what it means, and the comments can drift from the values. I want these replaced with the named framework constants so the code reads on its own and the explanatory comments can shrink to the intent that remains. Behaviour must not change: same date arithmetic, same hidden views, same intent flags, same notification.

Right now AlertCheckTask talks to several platform APIs through magic numbers. When computing the calendar for an hourly entry it calls calendar.add(5, 1) with a comment saying field 5 is Calendar.DATE. For sunrise and sunset it reads fields 11 and 12, commented as HOUR_OF_DAY and MINUTE, then rounds up when minutes exceed 30 and steps back when the hour reaches 24. When building the RemoteViews it passes 8 to setViewVisibility for the alert icon and for the details view when details is empty, with a comment that 8 is View.GONE. The intent gets setFlags(67108864) and addFlags(536870912), commented as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the PendingIntent gets 134217728, and the NotificationManager comes from getSystemService("notification").

The problem is readability and upkeep, not behaviour. Every literal depends on a comment that a reader has to trust, and the PendingIntent flag has no comment at all. I know 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is the value of Context.NOTIFICATION_SERVICE. All of these are compile-time constants, so swapping in the names compiles to the same values and changes nothing at runtime.

I could keep the literals and just improve the comments, but that leaves the real meaning in prose the compiler never checks. Named constants document themselves and are checked. Once they are in place, the comments that only translated numbers become redundant, so I trim them to the part that still says something: the hour is rounded to the nearest one and capped at 23, the icon is set but not shown, and an existing activity instance is reused. The comment about the fixed notification id of 0 stays as it is, since that literal is an id and not a framework constant.

To use View.GONE I need to import android.view.View. Calendar, Intent, PendingIntent and Context are already in use in this file, so their imports should already exist, though I'll confirm that Calendar is imported and not fully qualified elsewhere. NotificationCompat comes from the support library, and that is unaffected.

For edge cases I need to make sure each value maps to the exact constant. Calendar.DATE is 5, HOUR_OF_DAY is 11, MINUTE is 12. View.GONE is 8. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Keeping setFlags followed by addFlags in the same order preserves the combined mask exactly. The rounding and capping logic for sunrise and sunset, including the strict greater-than-30 test and the >= 24 check, stays as it is. The early-hour rollover that adds one day when hour is less than the first entry's hour also stays.

There is no behavioural test to write for a pure constant swap, but if there is coverage around alert notifications it should still pass unchanged. A useful check would pin down that an entry hour earlier than the first hourly entry lands on the next date, that sunrise at 6:45 gives 7 and at 23:45 stays 23, and that the content intent carries both CLEAR_TOP and SINGLE_TOP with the location_index and forecast_type extras. A reviewer should also be able to confirm each mapping against the framework documentation.